The share dialog still uses the older Sina and Tencent weibo wrappers. Tapping the Sina icon tries to publish the text straight away, with no step to authorize the user first. Tencent weibo sharing goes through its own separate wrapper, not the QQ weibo one the dialog already uses elsewhere. Sina sharing should first take the user through the authorization flow, carrying along the text chosen for the share. Tencent weibo sharing should use the same QQ weibo path, so both networks behave the same way as the rest of the app.

Right now ShareDialog holds a SinaWeiBoAPI0 and a TencentWeiBoAPI, both built in the constructor from the passed-in context. In the click listener, a tap on sina_img logs the text and calls pubToSina(mContent, true). That publishes directly, so it probably only works if a valid session already exists from somewhere else. The dialog also builds a QQWeiBoAPI into mQQWeiBoAPI right next to the Tencent wrapper, which means two different code paths exist for the same kind of network.

I will switch mSinaWeiBoAPI to SinaWeiBoAPI and have the Sina click call loginIn(mContent). The login flow then owns the step from authorization to publishing, and the dialog never has to know about tokens. I'll keep pubToSina out of the dialog: its current form takes a token first, and the dialog has no token to pass. For Tencent, I'll retype mTencentWeiBoAPI as QQWeiBoAPI and keep the field name, so the rest of the listener compiles unchanged. I could merge it with mQQWeiBoAPI, but that would touch more call sites than I want to right now. Any other callers of SinaWeiBoAPI0 or TencentWeiBoAPI in the project still need a look.

For edge cases, loginIn has to handle the user cancelling or being signed out by showing "Auth cancel". A publish without a token should report "分享失败" and not fail silently. Tests should pin down those two toasts, that loginOut clears cookies and ends the session, and that the QQ upload path asks for login when there is no session and does not report a verified binding.